The meeting and stock adapters, including MonthByAdapter, OrganizerAdapter, SearchAttendeesAdapter and SearchStockAdapter, look up their layouts, view ids, drawables and colours through AppResources holder classes such as LayoutRes2, IdRes, DrawableRes2 and ColorRes2. They do not use the module's generated R class. That indirection is non-standard and harder to follow, and it can drift out of step with the real resource set. The adapters should refer to resources the usual Android way, straight from each module's R. Screens must look and behave exactly as before: same layouts, same views, same status-based colours and backgrounds.

MonthByAdapter currently imports com.renrarel.meeting.AppResources. It reads everything through that class. The item_mounth layout comes from LayoutRes2. The tv_title, titleBg, ll_unread and tv_unread ids come from IdRes. The three month backgrounds come from DrawableRes2, and color_999999 and white_color come from ColorRes2. I can't tell from this file why resources are routed through these suffixed holder classes. Whatever the reason, they mirror names that should exist in the meeting module's R. I want the adapters to use R.layout, R.id, R.drawable and R.color directly, so resource references read normally and the toolchain checks them.

I could keep AppResources and just tidy it, or make it delegate to R. That keeps a layer nobody needs. The more direct route is to swap the import to com.renrarel.meeting.R and map each category: LayoutRes2 to R.layout, IdRes to R.id, DrawableRes2 to R.drawable, ColorRes2 to R.color. Resource names stay identical, so this is a mechanical rename with no change in behaviour. The same pattern applies to OrganizerAdapter and SearchAttendeesAdapter in meeting. SearchStockAdapter needs the same treatment, but it imports com.renrarel.stock.R, because it lives in the stock module. Other adapters in these modules probably follow the same pattern and still need a look. Once nothing imports AppResources, the holder classes can probably go, after I confirm nothing else uses them.

Some logic must stay exactly as it is. The status branches in bindData set a background and text colour for status 0, 1 and 2 only. Any other value keeps whatever the recycled row showed before, and the existing comment says so. That is not my concern here, so I leave the conditions untouched and only swap the identifiers. The ids must match what each layout really declares. For example, SearchStockAdapter uses tvTitle and tvtype, and those spellings have to be kept. If any name in AppResources differed from the real resource name, the build will catch it once the code points at R. The stray getColor deprecation stays as it is.

Since the names map one-to-one, a successful compile of both modules is the main check. Beyond that, a simple instrumented or Robolectric test that inflates the month adapter's holder should pin it down. It should confirm the four views resolve non-null, and that statuses 0, 1 and 2 apply the expected background and text colour. A similar check on SearchStockAdapter's is_own toggle covers the stock side.